The hourly chart widget looks wrong in two ways. Its background transparency is far stronger than the user picked: at full opacity the background still looks faint. Also, tapping refresh, or finishing a refresh, can wipe the widget's chart and content, because the progress toggle replaces the whole widget instead of just flipping the spinner and refresh button.

The background alpha comes from widgetBackgroundConfig.getLoadAlpha(widgetId), which probably returns a fraction between 0 and 1. It is multiplied by 100 and passed to ImageView's setAlpha through RemoteViews.setInt. That setAlpha(int) takes a value from 0 to 255, so a full setting of 1.0 yields 100, only about 40% opaque, and every other level is scaled down by the same amount. Scaling by 255 maps the fraction onto the real range. I should confirm that getLoadAlpha really returns a fraction and not a percentage. A test could check that 1.0 produces 255 and 0 produces 0.

showProgressBar and hideProgressBar build a fresh RemoteViews of widget_hourly_chart that sets only the visibility of progress_bar and btn_refresh. They then call updateAppWidget, which swaps in that near-empty layout as the widget's entire state, so the background, chart image and click handlers are lost until the next full update. partiallyUpdateAppWidget merges just those two visibility actions into the existing views, which is what these helpers mean to do. The full rebuild path keeps using updateAppWidget.